The compiled pattern and shared matcher in DpsPluginJSInterceptor have cryptic names, `_p` and `_m`. A reader cannot tell what they match or why they exist. They should get descriptive names in the usual style for static final constants, so the plugin-file parsing reads clearly. Behavior must stay exactly the same.

Today `_p` is a static final Pattern compiled from `"file": ` and `_m` is a single static final Matcher built from it. Inside the synchronized initialize, each line read from the reader is fed to `_m` with reset and find. On a hit, the substring from one past the match end up to two characters before the line's end is taken as the plugin JS path and added to `_pluginJSList`. The names say nothing about this purpose, and as static finals they break the upper-case constant convention. I'll rename them to FILE_ENTRY_PATTERN and FILE_ENTRY_MATCHER and update every use: the matcher creation, the reset, the find, and the end() call in the substring.

I'm leaving `_pluginJSList` and `_initialized` alone. The list is mutable, so it isn't a constant. The flag could be renamed, but that's beyond this cleanup. Any other references to `_p` or `_m` in the file still need a check so nothing is left dangling. The javadoc on the shared matcher stays as it is. Since this is only a rename, any existing test of the extracted paths should pass unchanged, for example `"file": "plugins/a.js",` giving plugins/a.js.